Opening the crop screen or the collage screen through a share or edit intent that carries no picture, or points at a file that no longer exists, does not reliably tell the user what went wrong. The "file path" or "file not found" message should appear and the screen should close, while a file of the wrong type should still only get a warning and stay open.

In DecopicActivity, the method that resolves the incoming intent builds a Toast and calls finish() right where it finds that there is no stream extra for ACTION_SEND or no data for the edit and decopic actions. It does the same, without finishing, for the file_type_error case. PuzzleActivity follows the same pattern. These paths probably run off the UI thread, so calling Toast.makeText there can fail and the screen never gets the message or closes. A missing-file case already goes through MissingFileExitRunnable posted with runOnUiThread, so I will reuse that route rather than add another helper or marshal each toast by hand.

That runnable is tied to DecopicActivity, always shows file_unexists, and always finishes. I will widen it to take any Activity, a message id and an exit flag. The old one-argument constructor will keep the file_unexists-and-finish behaviour, so PuzzleActivity can share it. Every call site keeps its current meaning: file_path_error closes the screen, file_type_error and PuzzleActivity's non-result branch only warn. Once the Toast imports are unused I can drop them. Tests should check, for ACTION_SEND, ACTION_EDIT and the DECOPIC action with no picture, that the crop screen finishes and shows file_path_error. They should also check that a collage of a missing file finishes with file_unexists.